The connected-device detail screen's view model no longer builds. Its UI state class has had several fields renamed: the device icon, the new-firmware flag, the M12-Pro battery visibility, and the battery percentage. The M12-Pro connection-check helper's parameters have also changed. The view model still uses the old names and the old trailing-lambda call shape. It needs to compile against the current state and helper APIs with no change in behaviour. The device icon, firmware badge, battery row and factory-reset flow should all work exactly as they did before.

Today the view model fills its state with `deviceIconRes`, `hasFirmwareUpdate`, `showBattery` and `batteryPercent`. The state class now calls these `deviceIcon`, `hasNewFirmware`, `showM12ProBattery` and `m12ProBatteryLevelPercent`. Every `copy` call that uses the old names fails. The other view models in this batch are being moved to their renamed state fields in the same way, so this is part of one broader alignment. It is not a design change in this screen.

The renames map one to one, so I keep each update's meaning intact. When the device name is resolved, the icon still comes from `DeviceManagement.getDevFunc()?.connectedDetailIcon`. A firmware-list failure still sets the new-firmware flag to false and still emits a toast, falling back to `str_net_error`. The firmware success callback still reads `hasNewVersion()` from the shared utility at callback time. In the battery flow, turning the feature off still cancels `batteryReadJob`, hides the row and nulls the percentage in a single update. Turning it on still shows the row before the read finishes and reuses an active job. After the suspend, the feature flag is checked again before the percentage is written. A `Failure` result still clears the percentage to null. I am careful to rename both halves of the hide path together, so the row and the value can't drift apart.

The factory-reset call to `verifyM12ProConnection("detail-factory-reset") { ... }` is the subtler part. If the helper now takes another function parameter after `onConnected`, a trailing lambda would bind to that last parameter instead. `restoreDefaults` could then run on a failed check, or never run on a passed one. That is probably why the shape changed. Passing the block explicitly as `onConnected = { ... }` pins it to the success path. That matches the comment that defaults are restored only after the check passes, and that a failed check shows the guard's own busy or disconnect feedback. I prefer naming the argument over reordering parameters in the helper, because other callers may rely on the current order. The `WeakReference` and the toast resource selection inside the block stay as they are.

I also add the import for `NetworkStateManager.isNetworkAvailable`. Whether something else in this file uses it, or whether it is left over, still needs a look. An unused import is harmless, but I don't want a stale one.

Tests should pin these points down. Factory reset must call `restoreDefaults` only when the connection check succeeds. A firmware failure must leave `hasNewFirmware` false and emit a toast. With the battery feature disabled, the state should end up with `showM12ProBattery` false and a null percentage. A successful read must be dropped if the feature was switched off mid-read, and a failed read must clear the percentage. The screen's composables that read these fields also need a check against the new names.